RangeSeekBar's public API uses names that say nothing. The listener interface is called a_2, its callback is a, and the method that sets the track colours is l. Anyone wiring up the seek bar, such as the widget seek-bar holder, has to read the implementation to find out what they do. The type, callback and colour setter should have descriptive names so callers read clearly, with no change in behaviour.

Today RangeSeekBar exposes a nested interface a_2 with a single method a(ArrayList<String>). Its doc comment says it receives the picked values: one value in single mode, the low and high values in range mode. The view stores it in listener. When leftIndex or rightIndex has moved from its old value, it calls listener.a(getValues()). The method l(progressDefaultColor, progressColor) sets both track colours and invalidates. Only the names are wrong, so I rename them in place: the interface becomes OnRangeChangeListener, the callback onRangeChanged, and l becomes setProgressColors. That last name matches the neighbouring setters like setDotColor and setProgressHeight. I leave the logic alone: the listener still fires only when an index actually changes and only when a listener is set.

Because these are public names, every caller has to move with them. WidgetSeekBarHolder calls l and builds an anonymous a_2, so it must switch to the new names. Other users of setOnRangeChangeListener or l probably exist and need a project-wide search. A test should check three things: setProgressColors stores both colours, onRangeChanged fires with getValues() when a thumb moves, and it does not fire when neither index changes.